The gradient fill in the seven-day weather chart is painted as a full rectangle from the chart top to the bottom, and it relies on a later masking step to cut it down to the area below the curve. The gradient should be drawn only below the curve so the chart looks right regardless of the mask.

Right now the gradient paint covers a rectangle from paddingLeft and chartTop to right and bottom. It depends on paint1, a DST_IN pass using #aaffffff, to throw away everything above the curve. That mask does two jobs: it clips the gradient to the curve's area, and it multiplies the kept pixels by 0xaa alpha. If that clipping fails, probably depending on how the layer is set up, the gradient shows above the curve. It also tints the whole chart rectangle.

The simplest fix is to draw the gradient straight into fillPath, the path that already outlines the area below the curve. That way the shape is correct from the start, and the DST_IN pass only has to fade the alpha. I keep the LinearGradient bounds as they are, from chartTop to bottom, so the colour ramp does not change. The comment on paint1 needs rewording to say the mask now only fades the fill. A test or visual check should confirm that no gradient appears above the curve and that the fill below it still has the reduced alpha.